When a capturer leaves a hill and the reset option is on, the remaining time goes back to full but the "is capturing hill" progress announcements do not start over with it. A new capture should announce its progress from the start, once per step, just like the first capture.

When control is lost, Koth cancels the capture task. If Koths.<name>.options.reset is true, it sets timeRestante back to time. It does not touch AdvertishRest, which probably tracks which announcement step comes next. So after a reset the counter stays where the earlier capture left it, and the messages on the next capture are probably skipped or mistimed against the restored timer. The simplest fix is to re-derive AdvertishRest the same way it is presumably set up at start, as (int) time / Advertish, inside the same reset branch. I would not recompute it from timeRestante wherever it is read, because that means touching every use. I still need to check that this matches how it is first set up.

The existing capture-rules test needs a new step. After Steve loses control, he moves back onto the hill and waits 2. The output must contain "Steve is capturing hill: 00:30 left." and exactly one "capturing hill:" message in all, which guards against both a missing message and a repeated one. The reset=false check that follows then starts from Steve already on the hill. It only has to move him off and wait 1, and it asserts 29 remaining, since the time is kept rather than reset.